The main screen's view binding should be named after the main activity layout, as the other bindings are. It must give MainActivity typed access to the app bar, toolbar, spinner, list, floating button and both image views, so the activity's view code keeps working.

Right now MainActivity declares `binding` as a lateinit AbstractMainBinding, assigned in onCreate. I want that type to be ActivityMainBinding, the layout-derived name that the other bindings appear to follow. Renaming is better than keeping an odd abstract name that no longer matches. The base class holds seven final fields set once from its constructor: appBar, fab, folderImage, quickAccessImage, recycler, spinner and toolbar. The impl maps ids into slots 1 to 8, with slot 0 for the CoordinatorLayout root.

The tricky part is the two images. folderImage comes from slot 8 (item_folder) and quickAccessImage from slot 7 (item_quick_access), the reverse of their parameter order. The bottom app bar is only cast-checked and is not kept on the binding. Any activity code that reads a bottom bar field, or that still inflates or casts with the old type, probably needs a look. A test should check that each field holds the view with the matching id, the two images especially. It should also check that hasPendingBindings is true after construction and false after executeBindings.